On the registration screen, when the server response to a registration attempt or a verification-code request cannot be parsed, the user gets no feedback and the flow silently stalls. The SMS content observer also stays registered after the screen is closed, so it keeps receiving callbacks and holding on to the activity. Parse failures should show a clear retry message, and the observer should be released when the screen goes away.

Today the registration response handler catches JSONException, prints the stack trace and then just logs, so a malformed reply shows nothing to the user. The code-request background task does the same. Its catch falls through to return null, which the post-execute step probably treats as success or ignores. The fix in the handler is to Toast a retry message from the catch. In the background task I return a failure string from the catch instead, because the task already hands its result back to the UI thread for display. That way the Toast stays off the worker thread. returnStr appears to be an outer variable written from the background thread, so I declare it locally inside doInBackground.

In onDestroy, mSmsObserver is never unregistered, so it outlives the activity. I unregister it right after super.onDestroy(). I still need to confirm it is always registered in onCreate, since unregistering an observer that was never registered is harmless, but a null reference would throw. A test should feed invalid JSON to both paths and check that the messages appear. It should also destroy the activity and confirm the observer no longer fires.